Several places in the sleep-timer screen carry needless scaffolding. Time formatting builds its string through throwaway intermediates. The timer's finish handler creates a RadioStation instance only to call a static setter. View lookups keep redundant casts and temporary variables. Clean these up so the code reads plainly and matches the cleanup being done across the other playback classes, without changing behaviour.

In formatTime, the hours prefix goes into hrStr, an empty sleepTimerString is declared, and then the two are concatenated. That is simply hours followed by a colon, so I can start sleepTimerString from that expression and keep the zero-padding for minutes under 10 exactly as it is. In the CountDownTimer's onFinish, a RadioStation is constructed just to call setPlayState("stop"). Elsewhere, setPlayState is already invoked statically as RadioStation.setPlayState, so calling it on the class directly avoids building an activity subclass for nothing. The following PlaybackController stopPlayback call stays put.

In onCreate, the TimePicker goes through a local mTimePicker before landing in the timePicker field. The lookups for sleepTimerText and timerSwitch also carry explicit casts. The generic findViewById infers the target type, as MainActivity already relies on, so I assign the fields directly. The order has to stay the same, because restoreState depends on all three views being looked up first. None of this should change behaviour. A quick check that the formatted string still pads minutes, for example 1 and 5 giving "1:05", and that finishing the timer still stops playback, would cover it.